Logging a complaint has two problems. On one purchase screen, the screen closes as soon as the server accepts the complaint, so the customer may never see their call number. On the other, the problem description the customer types is dropped and never reaches the complaint record. Both screens should show the call ID before closing and save the description.

In CaryIn, LodgeComplaint's onPostExecute starts UpdateCall when the response is "true". It then checks the same response again and calls finish() right away. UpdateCall is probably what shows "Your CallID:…", so the screen closes before the user can read it. The fix is to drop that second check and let the call-ID flow handle closing; I still need to confirm that UpdateCall or its dialog does close the screen. I'm also defaulting Warranty to an empty string so it is never null when it is used. In CaryIn2, the Complaint INSERT lists PkID, ComplaintID, Inv_date, ProdName, Symptoms and ProdCode but never Instruction. I'll add Instruction, taken from edt_logfeedback and passed through sqlEscape like the other values.

The tests should pin both behaviours. The first complaint test probably goes through CaryIn. After the call-ID dialog appears, it should assert the screen is not finishing, while still checking that Instruction is "Drum stuck". The product-code test, probably on CaryIn2, should also check that Instruction equals "No cooling" next to ProdCode and CallStatus.